The timeout timer's parameters are misleadingly named: the string handed on as the result's second field is labelled a session id, and the integer is spelled "operater" though it is the SIM number. Callers and readers can mix these values up. The names should say what each value really is.

TimeoutTimer.scheduleTimeout takes a String called sessionId and an int called operater. It passes them straight into PreLoginManager.reportResult, in the second position and in the simNum position. In reportResult and in the callback interface, that second string is now called operator, and the int has always been simNum. So the timer's names are wrong on both counts. "operater" suggests a carrier code when the value is really a SIM index, and "sessionId" hides the fact that the string is the operator. Anyone who schedules a timeout could plausibly pass the arguments in the wrong order. I plan to rename the parameters to operator and simNum and keep their positions and types as they are. Existing callers then still compile and behave identically.

The order of the arguments does not change, and neither does the reported 1023 payload or the uptime-based elapsed-time calculation. Because of that, I see no behavioural edge case. Callers still need a look to confirm they already pass the operator string and the SIM number in these slots. A test could schedule a short timeout with a stub callback and assert that onPreLoginResult receives code 1023 with the given operator and simNum.